The statistics refresher still fills the statistics table through a cryptic single-letter call on each Label cell. Other UI classes that share the same screens are moving to the standard libGDX scene2d method names for labels, actors and styles. This file should also use the standard, readable way of setting a label's text. Mixing the two naming styles makes the screen code hard to follow and to maintain. It can also break compilation once the short names are no longer available. Behaviour must not change: every cell keeps showing the same value it shows today.

Right now the refresh routine in StatsRefresher, a ProductListener, fills a grid of Label cells held in screen.statCells. Its first three rows carry games played, won and lost. The next six rows carry best and average scores, in the order type 1, then type 3, then type 2. Columns 1 to 3 stand for training, bet and online. Each value goes through String.valueOf and is handed to the label through a method called T. Column 0 holds the row headers, and this routine does not touch it.

The need comes from the surrounding code. NumberBadge, ProgressPanel and StatisticsScreen are being moved onto the normal scene2d API. T becomes setText, Q becomes setAlignment, N becomes addActor, the style fields become font, fontColor and background, and Z becomes layout. The numeric f = 2 becomes setTouchable(Touchable.disabled). NumberBadge.setNumber and ProgressPanel.updateLabels both already switch their label text calls from T to setText. Leaving this file on T would make it the odd one out. It probably also stops compiling if the short alias goes away along with the rest of the renames.

I only need to swap the method name on each of the 27 cell assignments. The indices and the values passed stay exactly as they are. The code suggests another route: collapse the table into loops over row and column, with the per-mode values held in arrays. That would be a larger change in shape, though, and it would mix a refactor into what should be a rename. The explicit mapping also carries meaning that a loop would hide. The score rows are not stored in numeric order (1, 3, 2), and the comment documenting that ordering only stays honest if the layout stays literal. So I keep the explicit assignments and the existing comments, and change nothing but the call.

For edge cases, setText with a String is the standard Label method, so the values should render the same, provided T did the same thing. Some values may be floating-point averages, but String.valueOf is untouched, so their formatting stays as it is. The null-safety of statCells and the surrounding guard are outside this edit and stay unchanged. I should confirm that setText on this Label type redraws the same way T did, for example by invalidating layout when the text changes, so the refreshed numbers still show up.

Beyond this file, the other widgets are already being converted. I still need to search the project for any remaining callers of T, Q, N and the other short names on Label or Actor. Any that are left will fail once the aliases go. StatisticsScreen builds the tabs and probably the statCells as well, and it is being renamed in step with this file.

A test should populate known, distinct counts and scores for training, bet and online across all three score types. It should then run the refresh and check the text of every cell from [0][1] through [8][3]. That pins down both the column mapping and the 1, 3, 2 row order. In particular, type 3 scores must land in rows 5 and 6 and type 2 scores in rows 7 and 8. A compile check across the UI package would catch any leftover short-name call.